When the phone is offline or the OTP server fails, the OTP login screen crashes. Sending or resending an OTP, and verifying one, lets network exceptions escape the view model's coroutines and take down the app. Sending an OTP for a new number can also leave the old OTP id in place, so a later verification could go out with the wrong id. A failed send or verify should just be a quiet failure. Send should report no message and leave no old OTP id behind, and verify should keep the user on the OTP screen.

Right now `sendOtp` in `LoginViewModal` stores the mobile number, then awaits an IO-dispatched `async` that calls `loginImpl.sendOtp`. It returns the body's message on success and null on an error status. `verifyOtp` launches on `viewModelScope`, switches to IO, and posts to `_verifyResult` only when the response is successful. Neither call guards the repository call. A dropped connection throws, and that exception propagates out of the coroutine and crashes the app. Server errors are thrown as `ServerException` from the interceptor layer, and that class is being made an `IOException` so OkHttp delivers it to the failed call. That means one `catch (e: IOException)` around each repository call covers both transport failures and server errors.

I catch `IOException` specifically, not `Exception`. Catching everything would also swallow cancellation and real programming errors. In `sendOtp` the catch returns null, which fits the existing contract that null means "no message". I also reset `sendOtpResponse` to null before the request. Otherwise a failed resend leaves the previous request's response, and its `otpDataId`, for `verifyOtp` to use. In `verifyOtp` the catch just logs, so nothing reaches `verifyResult` and the OTP stays on screen, which matches the existing behaviour for unsuccessful statuses.

Callers need a look. `SubmitOTPFragment` passes the result straight to `Toast.makeText`, and null text is not acceptable there. Both call sites should show a toast only when the message is non-null. Tests should cover these cases: a repository that throws `IOException` makes `sendOtp` return null with `sendOtpResponse` cleared; a failed send after a successful one does not keep the old response; and a throwing `verifyOtp` posts nothing and does not crash.